The ad client's settings, identity and state now live in one class, made once by the application at start. Callers that used to speak of the action handler mean that class. The background set-up step that runs when the client is created still expects the old handler type and the old periodic scheduler, so it no longer fits the client that actually starts it. Set-up has to work on the real client instance. It must save its settings, apply them, refresh the tokens and start the periodic work. Otherwise a fresh install never finishes initialising.

Today AdClientInitRunnable holds an AdActionHandler and works through it. It reads the processed options into setOptions and writes the AdSettings fields to the "adclient" preferences in one batch with apply(). It then calls the static applySettings and refreshState helpers. It asks for a default token when DEFAULT_TOKEN is empty. It refreshes the AdClient token when ADCLIENT_TOKEN is empty or getLastTokenTime is older than 604800000 ms. Finally it creates a PeriodicTaskScheduler on first run and calls schedule(context, 2).

The new AdClientSettings class builds this runnable itself in create() and passes itself in. The runnable's constructor and field therefore have to take AdClientSettings, not AdActionHandler. The class's own comment says callers that name AdActionHandler mean it. The static helpers follow it too: getPreferences exists there and returns the same "adclient" file. applySettings, refreshState and getLastTokenTime need a look to confirm they sit on AdClientSettings with the same meaning. The taskScheduler field on the new class is typed PeriodicTasksManager, so the lazy creation and the call have to switch to that type and its schedulePeriodicTasks method, keeping the argument 2.

I could keep an AdActionHandler type alive as a thin wrapper or subclass and leave the runnable alone. That would leave two names for one object, and a second instance whose fields (context, settings, taskScheduler) drift from the one create() stores. Retyping the runnable is simpler and keeps one source of truth. The local variable named handler can stay as it is. Only its type changes.

The behaviour must stay the same. All preference keys are written in one apply(). The token checks keep their empty-string and one-week tests. The scheduler is created only while taskScheduler is null, so a second run reuses it. getServerUrl and getInstance rely on the static instance being set before the thread starts, and create() does that.

Other users of AdActionHandler probably need the same rename. Geocoder and the messaging service already use AdClientSettings.

A test should create the client with a test context and run the runnable synchronously. It should check that the preferences hold DISCLOSURE_AGREED, JSON_ADDRESS and the other keys, that taskScheduler is non-null, and that it is the same object after a second run. It should also check that the token refresh fires when ADCLIENT_TOKEN is empty.